The settings screens are hard to read and maintain. Parameters and locals use a cryptic single-letter type where a snackbar host state is meant. Layout node setup goes through opaque members like `d.b`, `d.f` and `b.c` instead of the named Compose node and modifier APIs. Several modifier calls pass trailing default-mask integers with placeholder arguments. One of them even appears to pass `enabled = false` to a clickable that is actually enabled.

The file should use the real, named Compose API throughout, with no change to what users see or how the screens behave. The other screen files should get the same cleanup so that the code base reads consistently.

Right now `accountDeletionPopUp` and `accountSettingsFeedback` take a `sheetState` typed as `z`. The composables that remember a snackbar host state cast the remembered value to `z` too, even though what `StringBuilderUtils.createHostState` hands back is used as a snackbar host state. Each column layout is emitted by hand. It materializes the modifier with `androidx.compose.ui.b.c` and takes the node constructor from `d.b`. It then wires the measure policy, composition locals, composite key hash and modifier through `d.f`, `d.e`, `d.g_2` and `d.d`. The code works, but nobody can tell from those names which setter is which, so the `ComposerUpdater.set` calls have to be read by position.

The fix is to spell these out in terms of Compose's own names. `z` becomes `SnackbarHostState`. `b.c` becomes `ComposedModifierKt.materializeModifier`. The node setters become the `ComposeUiNode.Companion` getters: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. I considered keeping the short members and adding comments, but that still leaves the types wrong at the signatures. It would also stop matching the login OTP, checkout and ticket details screens, which are moving to the same named forms. `d.h`, which is passed to `ComposerUpdater.init`, has a role I'm not sure of yet. I'll leave it as it is rather than guess a name, so `androidx.compose.ui.node.d` stays imported.

The mask arguments are the part that needs care. On the name field, `ClickableModifiers.clickable(companion, false, null, null, listener, 15)` carries a mask of 15. That probably marks the first several parameters as defaulted, so the `false` is ignored and the click is enabled. Without the mask I have to pass `true` explicitly, or I'd turn off the name field's tap. That would be a real regression, since the comment says the field is made clickable through `onNameClicked`.

The padding calls need the same kind of check. `paddingValues(0, topPadding, 0, 30, 5)` already passes zeros in the defaulted start and end slots, so dropping the mask keeps the same values. `symmetricPadding(sized, 15, 0, 2)` defaults its vertical argument, which is already 0. It becomes `PaddingModifiers.padding(sized, 15, 0)` with horizontal 15 and vertical 0. I still need to confirm that `padding` with those two floats resolves to the horizontal/vertical overload and not to something else.

Beyond the calls themselves, the file references `Arrangements.top` in its column policies, so it needs an `unnamed.Arrangements` import. I also need to check that `ComposedModifierKt` and `ComposeUiNode` are imported here, not just in the sibling files. The `SnackbarHostState` change at the two public signatures means every caller that passes `sheetState` has to agree on the type. Callers that already pass the remembered host state should compile unchanged, but I'll still look at each one. The dirty-bit and `shouldExecute` logic doesn't change, because only types and callee names move.

A test should render the account settings content and confirm that tapping the name field still calls `onNameClicked`, which pins down the enabled flag. It should check that the list keeps 15 of horizontal padding and the content padding of `topPadding` on top and 30 at the bottom. It should also show that one snackbar host state is shared between the host and the content, so a feedback message triggered from the content appears in the host. Beyond that, compiling is the main check, since most of the change is renaming.